Two problems come up when working with attribute categories. When an existing category is updated, new attribute mappings sent with the request are sometimes not saved; only the old stored mappings keep their updated status. Separately, the operator lookup map returns wrong or missing names, because its keys do not match the operator codes callers use. Both should behave correctly so saved data and displayed operator names are right.

In the update path, the block that links incoming mappings to `attributeCategory` and appends them to `attrDb.getAttrMappingList()` sits one level too deep, inside the enclosing block that handles the stored mappings. So the append happens only when that block runs. If the enclosing block is a loop over stored entries, the append could even run more than once. I'm moving the append out so it runs once per update, right after the stored mappings are reconciled, whenever the incoming list is non-null and non-empty. Once it's outside, the stored list may be null, which the old placement probably never hit. So I create an empty `ArrayList` on `attrDb` first rather than skipping the append, because skipping would drop the new mappings again. A test should cover a stored category with no mappings plus incoming new ones, and check that each new mapping is stored exactly once.

In the operator branch, keys are built with `Integer.toBinaryString(enumModel.getIntCode())`. That gives strings like "101" for code 5, while lookups almost certainly use the plain decimal code. Switching to `Integer.toString` fixes the keys. Callers of this map should still be checked to confirm they look up by decimal string. A test should check that an operator's int code maps to its value.